The members screen works, but its code is hard to read and easy to misread. Locals and helpers carry misspelled names, and a private helper named as if it returns a position actually returns a background drawable. Some parameter types are written fully qualified inline, a toast duration is a bare number, strings are converted to strings, and booleans are compared against true and false. Please tidy this so names say what things are and conditions read naturally, consistently with the sibling screens. Nothing the user sees should change.

This is a readability pass over the members activity. Nothing here is meant to change behaviour. The code itself runs fine, but it carries small frictions that slow every reader down. The URL local is spelled `ulrString` in all three request builders. The helper that expands checked minigroups into users is `getSeletectedUsers`, and it is called from four places. The overridden `doInBackground` signatures spell out `java.util.List<org.apache.http.NameValuePair>` in full. `Toast.makeText` gets a literal `0` for its duration. The minigroup name, already a `String` from `getText().toString()`, gets another `.toString()` before it goes to `createMiniGroup`.

The most misleading piece is in the adapter. `getPositionInSection(type, position)` never returns a position. It returns `R.drawable.rounded_bkg_container_bottom_selector` or the middle selector, and both call sites pass the result straight to `setBackgroundResource`. I'm renaming it `getRowBackground` and updating the `RuntimeException` message so it carries the new name. That matches the name I'm giving the equivalent helpers in the minigroup-info and choose-members screens, so the three adapters read alike. The method is private, so its two `getView` callers are the only references. I'm leaving the method's comment alone, since it describes the row layout and not the name.

The boolean expressions get rewritten, and I have to be exact there, because a slip would change what users see. The member filter `!(isAdmin == true && includePendingUsers == false && users[i].isApproved() == false)` becomes `!(isAdmin && !includePendingUsers && !users[i].isApproved())`. I'm keeping the outer negation and the grouping as they are, not pushing the negation inward. The comment above it explains the condition in that form, and a De Morgan rewrite would be easier to get wrong. The select-all sync becomes `allChecked && !isSelectAllChecked` and `!allChecked && isSelectAllChecked`. The guard `abortSelectAll == false` becomes `!abortSelectAll`. Every one of these is a direct substitution with the same truth table.

For the toast, `Toast.LENGTH_SHORT` is the constant meant for the short duration, and it should be the same value as the literal `0`. The display time should stay the same. Dropping the fully qualified types relies on `List` and `NameValuePair` being imported. `List` is clearly in use elsewhere in the file, and `BasicNameValuePair` is used when `createMiniGroup` builds its params. Still, I need to check that `org.apache.http.NameValuePair` itself is imported and add it if not. The `@SuppressWarnings("unchecked")` on `finalUsers` looks unnecessary, but it's harmless, so I'm not touching it in this pass.

The sibling screens get the same treatment, so the naming stays consistent. In the search activity, `mSearcListView` becomes `mSearchListView`, the redundant `toString` goes, and the params list gets a descriptive name. In the minigroup-info activity, the row-background helper is renamed, along with a couple of cryptic locals. In the choose-members activity, the literal `"members"` intent key is replaced with the shared constant on the edit-event activity. That constant has to exist and hold the same string, or the round trip between those two screens breaks. I also need to search the project for any other references to the old spellings before I finish.

Since the intent is "no behaviour change", tests should pin down the behaviour at the risky spots. First, the member filter: an admin with pending users excluded sees only approved users, and a non-admin sees everyone. Second, the select-all echo: checking every user individually sets the header, and rebinding the header does not mass-toggle the users. Third, the row backgrounds: the last minigroup row and the last user row get the bottom drawable, other rows get the middle one, and header rows still throw. Finally, selection expansion should still merge minigroup members into the checked users without duplicates.